Status-bar messages get their category from bare integers such as 4, 5, 2 and even 1052133250. Readers cannot tell which channel a message goes to, and a mistyped number sends it to the wrong place without any error. Callers should name the message category instead.

In this file's tree selection listener, the call to fireNewMessage passes the literal 4 with the "selected_{0}" text. Other callers pass 5 for user-facing notices, 2 for debug-level ones, and large values like 1052133250 and 1021970528 for tree progress updates. Nothing at the call site tells you what 4 means. Only someone who reads the receiving end can know that it is the tree-info channel.

I want the numbers replaced by named constants on AppMessageEvent, so each call says what it means and the value lives in one place. That means importing AppMessageEvent here and using TREEINFO. The constant's value has to equal the old literal, or routing changes without anyone noticing. An enum would be stronger, but it would change the fireNewMessage signature for every caller. The same substitution has to go through ViewDocument, ViewOutstandingRequests, the search panel and InfoSubscribe. A test should check that each constant equals the integer it replaces.